Two tooltip-building spots in GResourceHoursViewUIHelper put the template name "laborcrew_load_and_avail_tooltip_template" in a local variable that is used only once, on the next line. This adds clutter for readers. The code should be tidied while every tooltip loads exactly as it does now.

In both places, the helper assigns the string "laborcrew_load_and_avail_tooltip_template" to a local named template. It then passes template straight to bean.loadTooltip and never uses it again. The variable gives no name or meaning beyond what the string literal already says, so passing the literal directly makes each block shorter and easier to scan. I could pull the name out into a shared class constant, since the same literal appears twice. But that is a bigger step than this cleanup needs. I'm keeping the edit local so the code path is the same as before.

Behaviour should not change at all. The same argument reaches loadTooltip, and the null check with its Log.warn stays as it is. I should search both methods to make sure nothing later refers to template, because removing the local would break any such use. There is no new logic here, so the existing tests for the load and availability tooltips are enough. They should confirm the same tooltip text is still produced.